In the receipt-creation screen, two private helpers name their parameters `it`, which readers expect to mean an implicit lambda argument. `validateAndSubmit` takes the form's view binding as `it`, and `onReceiptCreated` takes the createReceipt result as `it`. This makes the validation and submit code harder to read and easy to confuse with a lambda scope. The parameters should get names that say what they hold. The goal is readability, in line with similar naming cleanups elsewhere in the module. Behaviour must not change: same check order, same toasts, same submitted values, same navigation.

Right now `validateAndSubmit` takes the `MineReceiptCreateFragmentBinding` as a named parameter called `it`. It checks six EditTexts in form order with `isNullOrBlank`: company name, taxpayer number, bank, bank account, address, phone. The first blank one shows its dark toast and returns. If all pass, it builds `CreateReceiptParams` from the raw `text.toString()` values plus `UserUtil.user.vipCode`. `onReceiptCreated` takes an `Any?` also named `it` and never reads it. It shows "创建成功", posts true to `AppLiveData.notifyReceiptList`, and navigates up.

The problem is only naming. A declared parameter called `it` reads like an implicit lambda argument. Inside `validateAndSubmit` it is also a trap: if anyone later adds a lambda such as `also { }` or `let { }` in that body, `it` would silently mean something else there. I am renaming the binding parameter to `form`, because it is the form being validated. I am renaming the result to `result`. I could have dropped the unused parameter of `onReceiptCreated`, or renamed it with an underscore-style name. But its signature probably matches how it is passed as an observer callback, so I keep the type and arity and change only the name. That way nothing at the call sites needs to move.

Every use inside `validateAndSubmit` has to switch from `it.` to `form.`: the six blank checks and the six constructor arguments. Missing one would not compile, because there is no outer `it` in scope, so the compiler will catch any leftover. Callers pass arguments by position, so they stay as they are. I should still check whether any caller uses named arguments with `it =`; that seems unlikely for private functions. The existing comments about check order, whitespace-only text counting as blank, and untrimmed values being sent all stay accurate.

Since there is no behavioural change, a test would only confirm what already holds. A form with one whitespace-only field should stop at the first such field, show its toast, and submit nothing. A fully filled form should send the untrimmed values with the vipCode. Any emission should trigger the success toast, the list refresh, and the back navigation.